The clock view's wake-up control misbehaves in several linked ways. When the clock is stopped and started again, the set-button pulse and the overlay fade stop where they were and never finish. The pulse also rocks the button's rotation and does not put it back, so the wake-up time drifts. Converting the button angle can return a negative minute value, such as 4 and -50 instead of 3:10. The touch area for the set button depends on where the button sits rather than on its size. All of these should behave correctly.

Today `stopClock` clears every handler with `removeCallbacksAndMessages(null)`, and that includes `START_HANDLER`, which drives the `startIndicator` pulse. It leaves `setButtonAlphaRunning` set to true. So if the clock stops in the middle of a pulse, nothing is posted any more, yet the flag still claims a pulse is running. Any later attempt to start one that checks the flag will skip it. `startClock` only calls `clock.run()`, so neither the pulse nor the overlay fade (`toogleClockVisibility` and `toogleHourMinitesSecondsVisibility` on `HANDLER`) resumes. An overlay that was halfway through fading in or out stays at a partial alpha.

My fix has two parts. First, `stopClock` clears `setButtonAlphaRunning`. Second, `startClock` re-posts work that is still unfinished. It restarts the pulse when indication is on, or when the button is still rotated off its rest position. It restarts both fade runnables when the `timeTextBgCircle` alpha has not yet reached the value `showOverlay` asks for: below `MAX_ALPHA` when the overlay should show, above `MIN_ALPHA` when it should hide. I remove any pending callback before each post so nothing is queued twice. I prefer deriving this from the current state over keeping a separate "was animating" flag, because the alpha and the indication flags already describe what is left to do.

The rotation drift comes from the pulse step. It adds or subtracts `BUTTON_ROTATION_INC` on `setButtonRotation` on every tick and never undoes it. When the pulse stops, with indication off and alpha at or above `MAX_ALPHA`, the button is left wherever the last step put it. The wake-up time is read from that rotation, so it is off too. I will track the net rocking in a new offset field that moves in step with the rotation. When the pulse ends I subtract that offset from `setButtonRotation`, reset the offset to zero, and invalidate so the corrected angle is drawn. This offset is also the "still rotated" signal that `startClock` uses. While the pulse runs, the time read still moves with it. That stays as is. Only the resting value gets fixed.

In the angle-to-time conversion, `h` is the ceiling of the hour fraction, so the remainder is at most zero. The truncating cast then gives negative minutes, for example -25° becomes {4, -50}. Some callers may rely on a lenient `Calendar.set` to carry this back, but the raw pair goes out as it is. When `m` is negative I will borrow an hour, which turns -50 into {3, 10}. Whether `h` can drop to zero at the top boundary still needs a look against how callers handle hour 0 and hour 12.

The hit test currently compares `x` with `setButtonX * setButtonTouchMargin` and `setButtonX * (1 + setButtonTouchMargin)`, and `y` the same way with `setButtonY`. That is a box relative to the button's coordinates. It grows the further the button is from the origin and shrinks to nothing at zero. I will measure distance from the centre instead and compare it with the bitmap's width and height times `setButtonTouchMargin`. For a 100 px button that is 50 px either way. This relies on `setButton` being set before any touch arrives, which I should confirm.

Tests should pin down several things. The conversion of -25° should give {3, 10}, and a normal angle should stay unchanged. A touch just inside and just outside the margin should be tested with the button placed away from the origin. After a pulse ends, `setButtonRotation` should be back at its value from before the pulse. Stopping mid-pulse and then starting again should finish the pulse. Stopping mid-fade and then restarting should let the overlay alpha reach its target.